The connection setup in SocketTask is cluttered. It uses a bare priority number with a comment explaining it, copies fields into locals that are never needed, and declares one local that is never read at all. Please tidy this path so it reads clearly. Connection, first-packet and failure/notification behaviour must stay exactly as it is.

Right now the task sets its own thread priority with the literal 1, and a comment has to explain that this means Thread.MIN_PRIORITY. Using the constant itself makes the comment unnecessary. targetUrl is copied into a local url only so it can be passed to Connector.open, so I can pass the field directly. On the success path, a ConnectionListener local is assigned just before the return and never used, which is dead code. In the catch branch, manager is aliased to current and the listener is pulled into a local before notifyDisconnected is called. Both aliases add nothing, so I'll call closeConnection and listener.notifyDisconnected on manager directly.

One thing needs care. The listener is still read after NetworkState.reset() and closeConnection(), exactly as it is today, and the null check happens before those calls. So if either call could clear manager.listener, the behaviour is unchanged either way. That is probably worth a quick look but is not something this cleanup alters. Tests should confirm that a failed open still leads to exactly one notifyDisconnected call when stop is not requested and a listener is set. They should also confirm that connecting stays true after a failure.